The restartable composable lambdas, such as the input box renderer and the divider, badge, loading and lottie wrappers, re-invoke their widgets through a project-local change-flags helper. Sometimes they call it as `update` and sometimes as `markChanged`. On recomposition the flags they pass should match exactly what the Compose runtime itself expects. The wanted outcome is that every wrapper derives these flags through the Compose runtime's own mechanism. That keeps recomposition skipping and forced-update behaviour consistent with the runtime in use.

The input box renderer holds the original arguments together with three changed-flag words and a defaultFlags word. When it is invoked again it calls AUInputBox_U5f399o with those stored values. The first word gets bit 0 forced on and goes through ChangeFlags.update. changed1 and changed2 go through ChangeFlags.update without that bit, and defaultFlags is passed as stored. The problem is that ChangeFlags lives under app.expr rather than in the Compose runtime. It is also used inconsistently: the swipe-actions and float-menu wrappers call markChanged while the others call update. Whatever the helper does, it can drift from how the runtime encodes its changed bits.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime in its place. Compose-generated restart lambdas use that same function. I keep everything else exactly as it is: the `| 1` only on the first word, the argument order, and defaultFlags passed through untouched. The only thing that changes is which function transforms each flag word. I also swap the import. I could fix or unify the local helper instead, but then we would still own a copy of runtime logic.

The same swap has to be made in every other wrapper: the text, swipe, divider, badge, lottie, loading, torch and float-menu wrappers. The markChanged call sites should get the same treatment, and it is worth checking that no references to ChangeFlags are left. A test should invoke the renderer with known flag words. It should check that the first word reaches the widget as updateChangedFlags(changed | 1), that changed1 and changed2 go through updateChangedFlags without bit 0 being forced, and that defaultFlags arrives as stored.